The FragmentHelper method that puts a fragment into a container is named `addF`. The name is cryptic and does not say what the method does. Callers should be able to call it as `replace`, the name used for this operation, and the KDoc on `active` should name it the same way.

FragmentHelper keeps fragments per container in `mFragmentArray` and tracks lifecycle through `active`, which is set on ON_START and cleared on ON_STOP/ON_DESTROY. `addF(fragmentClass, containerId, arguments)` returns early when `active` is false. The doc comment on `active` names `addF` alongside `show()` as the methods that do nothing while inactive. The "F" suffix is unclear. The method probably swaps what the container shows, so `replace` describes it better. I am keeping the body, signature and `active` guard as they are and only renaming.

I could keep `addF` as a deprecated alias, but that keeps the confusing name alive. Since this is a plain rename, I will update every call site across the project; they still need a look. The KDoc on `active` has to mention `replace()` so it matches the code. A test should check that `replace` does nothing before ON_START and after ON_STOP, the same way `show` behaves.